Captured request and response bodies now come from OkHttp as okio buffers, but the readable-text check only works on strings. We need to tell text from binary on a buffer without consuming it, so that the body still reaches the caller intact.

Today the BufferUtils check walks a string's code points, advancing by Character.charCount. The network interceptor now works against okhttp3 and okio.Buffer, so it needs the same judgement on a buffer. Reading the buffer directly would drain it. So I copy at most 64 bytes into a scratch Buffer with copyTo, and the original keeps its size and position. I decode from the copy and don't convert the whole body to a string, because bodies can be large and only a prefix matters.

From that copy I read up to 16 code points with readUtf8CodePoint. Any ISO control character that isn't whitespace makes it binary, so tabs and newlines still pass. Sixteen code points of at most four bytes each fit in 64 bytes, so the byte cut probably never splits a character. An EOFException is treated as not text anyway. Tests should check that an empty buffer passes, that text with newlines passes, that control bytes fail, and that the buffer's size is unchanged after the call.